The default-file helpers in SharedPrefs carry an unexplained "2" suffix (getInt2, putBoolean2, getString2, remove2 and so on), which makes every call site, such as the run settings screen, the run tracker and the map style dialog, look like it uses a second or alternate version of something. It is unclear what the "2" means, and newcomers have to open the class to learn that these simply read and write the default preferences file. Callers should use plain names like getInt, putBoolean and getString. Behaviour, keys, defaults and stored data must stay exactly as they are.

Today each of SharedPrefs' default-file accessors is a static method whose only job is to forward to its *InFile counterpart with defaultPrefsName. Examples are getInt2 to getIntInFile, putBoolean2 to putBooleanInFile and remove2 to removeInFile. The "2" adds nothing a reader can use. In RunSettingActivity every preference touch reads as getBoolean2("switch_metronome", false), getInt2("run_frequency", 180), putInt2("voice_broadcast_distance", ...) and so on. That suggests a variant API where there is none. The need is purely one of naming, not of behaviour.

I could add suffix-free aliases and deprecate the old ones, but that leaves two names for the same call. The code base would likely keep drifting between them. Because these are plain static forwarders, renaming them in place is cheaper and leaves a single obvious name. The method bodies stay as they are, so the same file, keys and default values are used. Nothing already stored on a device needs migrating. Before renaming I still need to check that SharedPrefs has no existing getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean or remove with the same parameter types. A clash there would either fail to compile or quietly bind callers to a different method. remove in particular is a common name worth checking.

In this activity the edits are mechanical. initView reads the metronome switch and the voice broadcast distance (default 1000). The metronome toggle writes switch_metronome. loadSettings reads run_frequency (default 180) and sound_effect (default 1) only when the switch is on. The resume path reads TTS_Noise with GeneralGirl as the default. The picker callbacks write voice_broadcast_distance, and write sound_effect and run_frequency only while isOpenMetronome is true. All of those conditions and defaults stay as they are. Only the method names change.

The rename breaks every caller at once, so all of them have to move together. SportRunTracker.loadSettings reads the same metronome and broadcast keys. MapStyleDialog handles map_style_status, map_style_show, map_style_extra_show and map_kilometer_show. MatchLiveDetailActivity handles the float-recover flags, including the getLong/putLong pair. Probably more callers exist elsewhere, including any Java code, and a project-wide search for each suffixed name is the way to be sure none remain. Since the methods are static Java called from Kotlin, the compiler will flag any I miss.

There is little new logic to test. A useful check writes through each renamed put method and reads the value back through the matching get method on the default file. It should also confirm that the supplied default comes back when a key is absent, and that remove clears a key. That pins down that the renamed methods still target defaultPrefsName and not some other file.